The selectable row in HomeTintScreens builds its row measure policy from a project-local `Arrangements.start` holder instead of the standard Compose start arrangement. This matches neither Compose nor the other screens' layout code. The row should use the framework's horizontal start arrangement directly, so behavior and meaning stay clear and consistent across screens.

Right now the 56-dp selectable row calls `RowKt.rowMeasurePolicy` with `Arrangements.start`, `Icons.centerVertically` and flags of 48. `Arrangements.start` is a local alias. I can't see from here whether it really resolves to Compose's `Arrangement.Start`, and that indirection is what I want to remove. The other screens are moving to `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getX()` at their call sites, so this row should do the same.

I'm only swapping the horizontal arrangement argument. The alignment, the composer argument, the 48 flags and the `Choices.selectable` modifier stay as they are. I considered also replacing `Icons.centerVertically`, but this row's alignment step isn't part of the current scope, so it stays for now and still needs a look. I also need to check whether `Arrangements` has any other callers left. A test should check that the row still lays out its children from the start edge, vertically centered at 56 dp tall, in both LTR and RTL, since `Arrangement.Start` follows layout direction.